Opening the Window menu in the IDE wipes out any menu items that other addins have placed there. Each time the menu opens it is cleared and refilled with only the window manager's own entries, so addin contributions vanish after the first open. Addins should be able to add items to the Window menu and have them stay across every open, alongside the built-in entries, without those built-in entries being duplicated.

Right now the menu-selected handler calls mWindow.removeAll() and then rebuilds the menu through the Menubar m: the split-document item, the window list, the "Windows..." item and so on. The removeAll is there so repeated opens don't stack up duplicate copies of our own entries. But it also throws away any JMenuItem an addin put into mWindow, and nothing ever restores it. Dropping removeAll is not an option because of the duplication. Removing only our items one at a time would mean tracking each item we create, across the sections. It is simpler to snapshot the menu components after each rebuild, which are exactly the ones this class produced, and keep that as _ownItems. Before clearing, I save every JMenuItem child that is not in that snapshot. After the rebuild I add those items back into SECTION_WINDOW_ADDINS.

I only keep JMenuItem instances. Separators and other components are left to the rebuild, since Menubar probably regenerates separators between sections. The snapshot has to be taken before the addin items go back in, or they would count as our own and be lost on the next open. _ownItems starts as an empty list, so on the first open everything already in the menu counts as an addin item and is kept. That's fine, because the menu presumably holds no items of ours before the first rebuild, though this is worth checking. A test should open the menu several times after an addin inserts an item. It should confirm the addin item appears exactly once each time, in the addins section, and that our built-in entries are not duplicated.